The video link-mic sheet no longer builds against the current APIs. The application and invite views now expect their callbacks (settings click, apply count, member count, seats) to be assigned as properties, and `HiyaBase.mid` can be null, which a non-null analytics map rejects. The sheet should compile again and behave as before, still logging a mid value when none is known.

The sheet wires `applicationView` and `inviteView` through setter-style calls such as `setOnSettingsClick { }`, `setOnApplyCountChanged { }`, `setOnMemberCountChanged { }` and `setOnSeatsChanged(::updateSeats)`. Those views probably now expose plain nullable function properties instead, so I assign the lambdas directly: `onSettingsClick = { }`, `onApplyCountChanged = { }`, `onMemberCountChanged = { }`, and `onSeatsChanged = ::updateSeats` on both pages. The handlers stay the same. Titles still get the count in parentheses, and both pages still feed the one `updateSeats`, so whichever page reports last still sets the seat count.

In the tab-show event, the map is `hashMapOf<String, Any>()`, so a nullable `HiyaBase.mid` cannot go in. I could drop the key when mid is null, but the settings sheet and the cross-room PK sheet fall back to `0L`. I use the same fallback so the events keep the same shape. The other `put` calls stay the same. Other callers of these views and of `HiyaBase` need the same treatment, and I should check that nothing else still uses the old setters. A build is the main check. A light UI test could confirm that the tab titles update with the pending count and that the event still fires when mid is null, logging 0.